Several files import classes under misleading aliases. `utils.DateUtils` is imported as `Clock`. `app.screen.Logger` is imported as `Logger2`. `themes.ThemeSource` is imported as `FontSettings`, while `app.theme.FontSettings` is imported as `DefaultThemes`. Readers can't tell which type is meant. Imports should use the real class names so call sites read honestly.

In this alarm extension, `scheduleExactAlarm` logs the target time through `Clock.format(...)`. `Clock` is only an alias for `utils.DateUtils`, and it suggests a time source rather than a formatting helper. I drop the alias, import `DateUtils` directly, and call `DateUtils.format`. The format string "dd-MM-yyyy HH:mm" and the order of operations stay exactly as they are: the log still comes before the SDK check and `ExactAlarmChecker.canScheduleExact`. I leave the `ExactAlarmChecker` alias alone here, since it doesn't clash with anything.

The same alias pattern appears in WinbackReminder, SubscriptionEndReminder, QuotesManager and the widget screen, so those files change too. The widget screen is the worst case. A type named `FontSettings` there actually meant `ThemeSource`, and the real `app.theme.FontSettings` was hidden behind `DefaultThemes`. Swapping both aliases in one pass has to be careful: the map's value type becomes `ThemeSource`, and `defaultTheme()` calls go to `FontSettings`. Before finishing, I still need to check that no other file refers to these aliases. There is no behaviour change, so compiling the project and checking that the log output is unchanged is enough.